The constant for the file picker's allowed document types is called `wordAndPdfMineTypes`. That name misspells "MIME" and suggests the list holds only Word and PDF, though it also includes presentation and spreadsheet types. It should get an accurate, correctly spelled name so callers aren't misled about what the thesis upload pickers accept.

In `ThesisDefenseUploadActivity`, two pickers build a `DocumentFilePickerConfig` with `Constant.wordAndPdfMineTypes`. One picks the duplicate-check report ("选择查重文件") and the other picks the general file ("选择文件"). The constant's own doc comment says the list also holds OOXML presentation and spreadsheet types, so the name is wrong twice over. It has "Mine" where it means "Mime", and it claims Word and PDF only. I'm renaming it to `documentMimeTypes` and leaving the contents alone, so the pickers accept exactly what they did before.

I won't narrow the list to match the old name, because that would change what users can upload. This is a pure rename. Both call sites here need the new name, and other users of the old constant probably need updating too, so I still need a project-wide search. The list stays a mutable shared object, as before. A test only needs to confirm the pickers still receive the same MIME types.